When the app update download on the system settings page fails outright, for example because the server can't be reached, the update modal stays open and the user sees no message. It should close the modal and show the "安装包下载失败" toast, as a download answered with another status already does.

Today the download's `fail` callback on the settings page is a stateless object that only calls `console.log(err)`. The `success` callback already handles a response with another status: it sets `state.showUpdateModal = false` and shows an error toast "安装包下载失败". A connection failure never reaches that branch, so the modal stays stuck showing progress. I'll turn the fail callback into a class that takes `state`, and have it close the modal and show the same toast with the same options. I'm keeping a separate `fail` handler rather than merging everything into one `complete` handler, because the success branch's status check stays as it is and the two paths stay readable. The home page's update flow is a related path that probably needs a look too, to see whether its download failures are handled.

The test should cover this in the settings flow. It opens the page, taps 检查版本 and settles until 立即更新 appears, then stops the backend. Next it taps 立即更新 and settles until a toast appears. The backend must restart in a `finally` block, because the later version checks depend on it. The assertion is that the output contains "toast: 安装包下载失败" and no longer contains 立即更新, which shows the modal really closed.